Every TCP processor that decodes a server reply has to cast the result of the message parser's `parseFrom` back to the same class it just passed in. This is noisy, repeated in every handler, and error-prone. Callers should get back the requested type directly, so these casts can be dropped.

In `BuzzPostGetListProcessor.processLogic`, the reply is decoded with `MessageParser.PARSER.parseFrom(data, offset, length, ResponseBuzzSimple.class)` and then cast to `ResponseBuzzSimple`. That cast only exists because `parseFrom` probably returns a general type, even though the class literal already fixes the result type. The same cast-after-parse pattern is in every buzz and club processor, whether they reach the parser through `PARSER`, `parser` or `instance`. So the fix belongs in the parser's signature, probably as a generic method keyed on the class argument. It does not belong in each caller.

Once the parser returns the requested type, I drop the cast here and in each sibling processor. The rest of this method stays as it is: the `isValid` check, the DAO lookup and the `RequestManager` request lookup. Null handling does not change either. Some callers check for a null result and must keep doing so. A test should confirm that `parseFrom` hands back an instance of the exact class requested and that the processors still compile and decode without any cast.